The payroll screen's list reads its headers and loading item from a set of letter-named lambdas in ScreenComposables. That makes it hard to tell which one is "Net pay by month", the history header, the progress indicator, or the settings header. The screen should be able to read them by meaningful names instead.

ScreenComposables holds a long run of ComposableLambda fields named lambdaZ, lambdaUpperA and so on. Each wraps a PayrollContent item with a fixed key. The payroll screen's list items (ReportContentLambda 0) pick out four of them by letter. lambdaC heads the net-pay chart, lambdaQ heads the history table, lambdaS is the centred progress indicator shown while payslips load, and lambdaT heads the run and bank-file sections. Nothing in the names says which is which. I'll add public static final aliases with role names: lineItemsHeader, payslipsHeader, loadingItem and trailingHeader. Each points at the existing instance, plus a comment tying each one to the label it shows.

I'm aliasing rather than renaming, so the existing fields and their keys stay as they are. Other readers of the letter names probably exist and keep working. Because these are the same object references, a test only needs to check that each alias is identical to its letter field. The list code then needs a look so it reads the new names.